The shop code is hard to follow because its names describe something else. The purchase flags are called `levelCleared`, the shop cursor and its scroll window look like a level picker, and the best challenge stage is called `itemCount`. The doc comments already say what these fields really hold, but anyone reading the shop, saved-progress or challenge tests, or the save code, is misled by the names. I want the state renamed to match what it means. Behaviour, the saved profile and test expectations must not change.

In `PlayerData`, the array documented as "Shop items bought, by item id" is named `levelCleared`. The int described as "the best stage on record" is named `itemCount`. `MenuScreen` keeps the shop cursor and scroll window in `levelSelect` and `levelWindow`, drives them from `updateLevelSelect`, and reads prices from `LEVEL_TABLE`. This shop test uses reflection to read the cursor through `intField("levelSelect")`, and it asserts on `PlayerData.levelCleared`. The names and the comments contradict each other. That is the whole problem. The logic is fine.

I'll rename these to `itemsBought`, `bestStage`, `shopSelect`, `shopWindow`, `updateShop` and `SHOP_ITEMS`. I'll also fix the comments that mention the old names, including the note that column 0 of the table must equal the row index because the draw path reads by row and the purchase path reads by id. While I'm in there, `hasSave` only returns `extraUnlocked`, so `ownsMowers` is probably the truer name. `NavigationState.depth` is set to 2 when music starts and 0 otherwise, which looks like a volume. Both of those call sites still need a check before I rename them.

The reflective lookup is the fragile part. `intField` takes a string, so the compiler won't catch a stale field name, and the select helper here has to switch to "shopSelect" by hand. `save` and `load` write and read the same fields in the same order, and only the Java identifiers change, so existing record-store profiles stay compatible. The test expectations themselves should not change. They must still show the card-slot purchase setting `maxCards` to 7 with items 0 and 1 bought, the state surviving `load`, the 145 message with item 2 left unbought, and the challenge loss recording a best stage of 1.